There is no test coverage for copying a remote folder into a relative local target folder after changing the local working directory, or for removing an empty remote folder with rm. Both paths should be pinned by a test so that regressions show up.

SftpClientTest already connects to the test server with a password and exercises single files and error codes. I have not checked whether copyRemoteDirectory resolves a relative local target against the directory set by lcd, nor whether rm with both flags false removes an empty directory. These are easy places to slip, since a relative path could resolve against the JVM's working directory instead of the client's local cwd. The only change I am making is a new test, so no production code moves.

The test writes reports/r.txt under the server root and creates copies under the local temp dir. It calls lcd on that dir, then copies "reports" into "copies" with the fifth flag true and the last argument null. It then asserts that the file lands at copies/reports/r.txt with its content intact, which pins that the remote folder is nested by name rather than its contents merged. Next it runs mkdir "empty", then rm, and asserts the folder is gone from the root before it disconnects.